The map screens have no shared way to open a simple dismissable dialog that just frames some caller content. Each caller has to build its own dialog frame, and the result is inconsistent. I want one reusable dialog. It should close when dismissed, and it should let the caller pick the background colour, the elevation, the padding and the modifier.

Right now MapComposeHelpers only offers findActivity and row-style settings composables. Nothing there wraps arbitrary content in a dialog. The new list and choice dialogs in UiHelpers build their own frame through ActionTextFieldLambda. A plain "dialog around this content" helper is still missing, and callers using this helper object need one. I'll add a @Composable function that opens a Compose UI Dialog wired to onDismiss. Inside it goes a Surface with a 28 dp rounded shape, a background colour and a tonal elevation. The content sits in a padded Column.

Callers pass the colour as a packed Long, so I convert it with Color(color.toULong()). The elevation arrives as a Float in dp. The parameter names height and alpha are unclear, so I'm documenting what they actually do. Several arguments are nullable and need fallbacks. A null modifier becomes the plain Modifier. Null padding becomes 24 dp vertical. Null content renders an empty Column. A test should pin down that dismissing calls onDismiss, that the colour round-trips through the Long, and that the default padding is applied when none is given.